When an image is added from the camera or the gallery in the image editor, it only lands in a slot if one was touched first. Otherwise it should go to the first empty slot, or the first slot if none are empty. Gallery photos also appear sideways or upside down because their EXIF orientation is ignored. They should come in upright.

The camera and album buttons pass `editCallback` straight to `requestCamera` and `pickFromGallery`. That is just whatever item was last touched, so with no touch the picked image probably has no slot to go to. I want the layout to choose the slot. It should use the touched item if it belongs to the template slots, then the first `PhotoImageItem` with no bitmap, then the first slot, and null only when there are no slots. The layout owns `templateSlots`, so the choice belongs there and not in the activity. Both buttons have to use it.

The rotation bug has two parts. The `ExifInterface` is built on `sOriginalFilePath`, which is the destination opened for writing and not yet written, so it has no real tags. And `exifDegrees` is computed but never reaches the matrix. I'll read EXIF from `OriginalUri` through `resolver.openInputStream` in a try-with-resources, so the stream is closed. Then I'll apply `matrix.postRotate(exifDegrees)` after the scale. I still need to check that the stream-based `ExifInterface` constructor is available for our min SDK or support library.

A test should cover three cases: a picked JPEG with orientation 6 or 8 comes out upright, an image with no EXIF is left unchanged, and the slot choice follows the touched/empty/first order.